In the fund records screen, the code that reads a child record's map uses a raw, unchecked cast. Building with warnings enabled flags it, and the cast only obscures the types. The child entry should be read with its real generic type and the behaviour left as it is.

In two places, the child click listener that builds the Fundrecordsdetails intent and getChildView, the code fetches childArray.get(groupPosition).get(childPosition), wraps it in a raw (Map) cast and assigns it to a Map<String, String>. That raw-to-generic assignment triggers an unchecked warning. Since childArray is probably already typed so that each element is a Map<String, String>, the cast adds nothing. Before dropping it I still need to check the declaration of childArray. If its element type is looser, removing the cast would break compilation, and I would have to tighten the declaration instead.

The fix is to assign the element directly with no cast. I prefer this to adding @SuppressWarnings, which would hide the warning rather than fix the types. Runtime behaviour does not change: the same map is read, and the keys passed to putExtra ("account_money", "affect_money", "info") and used by getChildView stay as they are. A test should confirm the file compiles cleanly and that tapping a child still opens the details screen with the same extras.